The Mimo adapters use inconsistent parameter names for the same callbacks. The banner adapter calls its local map `extras` and uses `i`/`s` in `onRenderFail`, while the others use `localMap` or `allLocalExtar`. Unify the names so the adapters read alike and are easier to maintain, with no change in behaviour.

The banner adapter's `loadCustomNetworkAd` takes `serverExtra` and `extras`. Its banner render-fail callback is an empty `onRenderFail(int i, String s)`. The other Mimo adapters override the same methods with different names for these parameters: `localMap` in the reward video and interstitial adapters, and `allDataMap`/`allLocalExtar` in the native adapter. Nothing is broken. The problem is that the same concept carries several names, and `i`/`s` tell a reader nothing about what the render failure reports.

I'm settling on `serverExtra`/`localExtra` everywhere, and on `code`/`message` for render-failure callbacks. In this file that means renaming the third parameter and the two callback parameters. The body doesn't appear to read the local map, so probably nothing else here references `extras`. That still needs a quick check. The sibling adapters and the native express ad get matching renames. Since only parameter names change, the overrides and behaviour stay the same, and compiling all of the adapters is the meaningful check. No new test is needed.